Across the model implementation classes, relation getters cast a value to the type it already has before returning it. The compiler and IDE flag these redundant casts, which clutters the warning list. Clean them up without changing what any getter returns or when it returns null.

In the service-interface field owner getter, the owner is read and, if it is an MDFRamcProxy, resolved and written back into _mdfElementOwner. It is then copied into result. The method returns null when _mdfElementOwner is null or when hasReadAccess for SERVICE_INTERFACE_FIELD_OWNER_RELATION_INFO denies it. Otherwise it returns result cast to MIServiceInterface. That cast is probably redundant because result already has a static type assignable to the return type, and that is why it gets flagged. A cast of that kind does nothing at runtime, so dropping it changes no behaviour.

I could suppress the warning with an annotation or a compiler setting instead. I won't, because that would also hide casts that do matter. The null branch and the access check stay exactly as they are, including the check being made against _mdfElementOwner rather than result. The same cleanup is needed in the other getters that follow this pattern: owners, references, and properties such as swDataDefProps, displayName and backupOscillator. I also need to confirm each one still compiles without its cast. Tests should pin four outcomes: a null owner gives null, denied access gives null, granted access gives the resolved object, and a proxy is resolved once and cached.